The add/edit note screen is hard to read and maintain. Its top-bar setup and its input trimming go through calls with cryptic one-letter names and an odd import, so nobody can tell at a glance what adds the back button, sets the title, adds the Save button, or trims the text. I want this screen to use clear, descriptive calls, with exactly the same behaviour as today.

In initView the screen reads the note from the "key_data" extra. It then calls topBar.g() and makes that button finish the activity, calls topBar.u(R.string.main_4), and gets the Save button from topBar.s(R.string.save, R.id.top_right_text), setting its text to white. When Save is tapped, it trims the inputTwo and inputOne text through g_2.x0 to get the title and the content. Nothing in those names explains what they do. Judging by how each is used, they are the back-button, title and right-text-button methods of the top bar and Kotlin's trim. So I will call addLeftBackImageButton, setTitle and addRightTextButton, and use StringsKt.trim from kotlin.text. I won't write my own trim helper, because that could trim whitespace differently. The note detail and note list screens call the same three top-bar methods, so they probably need the same renaming to stay consistent.

This is meant purely as a readability change. The title is still checked before the content, so when both are empty only the title hint appears. A test should check that back finishes the activity and that the title string is main_4. It should also confirm the Save button has white text, and that a title made only of whitespace counts as empty and shows the title hint. Finally, it should confirm that text with spaces around it is saved trimmed.